In the ingredient search dialog, the prefix-range query keeps its exclusive upper bound in a variable called displayText. Nothing is ever displayed from it, so the name misleads anyone reading or changing the query. It should be named for what it is, with no change in behaviour.

The search capitalises searchText so that only its first letter is upper case. It then builds a second string: every character but the last, plus the last character's code point raised by one through SearchFragment.fromCodePoints. The query uses whereGreaterThanOrEqualTo(searchText) together with whereLessThan on that second string, keyed on the localized name key from AppearanceManager. This brackets every name that starts with the prefix. The bug is only in naming: the string is called displayText, and the comment above it says "displayText is…". That suggests UI text when it is really the query's upper bound.

I'll rename it upperBound everywhere it is assigned, appended to and passed to whereLessThan, and update the explanatory comment to match. The comment on `next` currently also says "upper bound". I'll shorten it to describe only the bumped character, so the two comments don't repeat each other. The logic is unchanged, so the edge cases stay as they are, and no new test is needed. At most, I'd re-check that searching "Mil" still returns names starting with "Mil".